Several exception messages in this class, and in the same pattern elsewhere in the project, are written as string literals with a redundant .toString() call before being passed to IllegalArgumentException or IllegalStateException. The JSON builder validation and the TLS handshake checks all do it. It adds noise, reads oddly next to neighbouring throws that pass plain literals, and invites copy-paste of the habit. I want these throws to pass the message literals directly, with identical exception types and message text, so behaviour is unchanged.

Today the JSON configuration checks in AppHelpers build their messages as literals with .toString() appended. That covers the class discriminator check under array polymorphism, the POLYMORPHIC mode check and the indent check for default printing. The message is stored in a local such as message, message2 or message4 and then thrown as IllegalArgumentException. The TLS session code does the same inline for "cipherSuite == null" and "tlsVersion == null" before throwing IllegalStateException. Calling toString() on a String returns the same string, so the call does nothing. Meanwhile the neighbouring IOException throws, for example "tlsVersion == NONE", already pass plain literals.

I'll remove the trailing .toString() and keep everything else exactly as it is: the locals, the exception types, the conditions and the message text. I'm deliberately not inlining the message locals or changing any checks. Keeping the edit to the redundant call alone makes it trivially reviewable as behaviour-neutral. The same cleanup applies across other classes with the identical pattern: the "closed" checks in the media sources, the ViewModelStoreOwner null checks in several composables and in AppUtils, and the durationMillis checks in CrossFadeTransition and its factory. Those should change together so the pattern doesn't linger anywhere.

There is no edge case here, because a literal can never be null and the resulting string is identical. A test only needs to pin the existing contract. An arrayPolymorphism builder with a non-"type" discriminator should still throw IllegalArgumentException with the same message. A session whose getCipherSuite() or getProtocol() returns null should still throw IllegalStateException with "cipherSuite == null" and "tlsVersion == null" respectively.